Clean up misleading names and redundant code in the update dialog helper. The fourth parameter of `goUpdate` is called `networkFactoryTag`, which does not match what callers pass. The `TextView` lookups also carry redundant casts. The goal is clearer code with no change in behavior.

In `GlobalUpdater.goUpdate`, the fourth parameter is named `networkFactoryTag`, and none of the dialog code in this method uses it that way. The related code in the project keys values off `AppInfo.appChannel`, with `HelperFunc.getValueByChannel` as one example. So the value passed here is probably a channel, and the name should say that. I'm renaming it to `channel`. This is a parameter rename only, so callers passing it by position are unaffected. Any use of it later in the method body still needs a look so it gets renamed too.

The two `findViewById` calls for `tv_update_title` and `tv_update_content` cast to `TextView` explicitly. The generic `findViewById` infers the type, so the casts are noise. Dropping them only compiles if the view's `findViewById` is the generic version, which I should confirm.

This belongs with similar tidy-ups elsewhere: inlined temporaries in `AppClient`, and clearer names like `randName` in `AliOSS`. There is no behavior change to test. A quick check that the dialog still shows the title and content, and that cancel still works, is enough.